The video list row holder no longer builds against the current video model. It still expects an older menu-state type from the video's style, a boolean locked flag, a thumbnail handle that has a `load` method, and a context taken from an unclear `j` reference. The model now exposes these pieces differently. The row should compile again and behave as it did before. That covers the overflow menu entries, the enabled state of the overflow button, loading the thumbnail from cache or by download, and the colour of the linked text.

The holder reads several things from the video object. It builds the overflow menu from `video.getStyle()` and sets the overflow button's state from `video.isLocked()`. For the thumbnail it calls `load` on either `getFilter()` or `getOptions()`, and it colours `linkedText` through `j.getContext()`. Each of these is out of step with what the model offers now. `getOptions()` on the editor host interface returns an `AsyncResult`, and that type's registration method is `subscribe`, the same one the channel state manager now uses. The lock information seems to come through `getParent()`, which returns an `ActionBase`. The style now yields a `ProviderSet`. `j` is unclear and is probably not a valid reference here.

The smallest fix is to retype the locals and rename the calls, and leave the control flow alone. The `getStyle()` result becomes a `ProviderSet`, and the code keeps calling `getFallback()` on it for the share entry. The options local becomes `AsyncResult`, and both thumbnail paths call `subscribe` with the same `VideoThumbnailCallback` indices as before: 0 for the cache path and 1 for the download path. I pass `video.getParent()` to `ViewBinder.updateViewState` at both bind sites. I still need to confirm that `ViewBinder` has an overload that accepts that type and treats it as the lock state. For the context I use the holder's own `itemView`, which is always attached to this row, so there is no outside reference to go wrong.

The branch order stays as it is. A loaded thumbnail wins, then the cache, then a download, and the download runs only when the video is enabled and `thumbnailLoaded` is false. The null check on the options result stays, because `getOptions()` can still return null. The `hasThumbnailCache()` call also stays. The editor host interface is probably gaining a default for it that returns false, so types without a cache fall through to the download path.

A test should check a few things. The cache path subscribes with index 0 and the download path with index 1. Nothing is subscribed when the options result is null. The overflow button's state follows the parent at both bind sites. The linked text picks `text_message` and bold when `isChanged()` is true, and `text_normal` otherwise.